When photos are added to a location on the edit screen, from the camera or the gallery, they are resized and saved as files, but no photo record is kept for them. Each saved photo should get its photos row so that later steps, such as uploading a new location with its photos, can find it.

Today saveResizedPhoto takes the current edit location id, hands the source file to ImageUtils.resizeAndSaveImage along with the next free image index, and returns the saved file, or null. Nothing else happens, so the database never learns about the photo. Code that works from photo rows, probably the server upload, then sees a location with no photos. The other path that already writes rows is savePhotoRecord, so I reuse it here and don't build a row by hand. Because it suspends, saveResizedPhoto has to become suspend, and its callers need a look to make sure they call it from a coroutine. I record the row only when resizing succeeds, so a null result writes nothing. The second argument passes null, and I still need to check what that field stands for.

The test should add a location through the screen, pick two gallery photos, wait until both are processed, submit, and check that the upload carries both.